The lookup-table requests, such as advertisement report reasons, still use our old networking and JSON layer: the f8 JsonField annotation for field mapping and the xa ApiCall type as the call handle. The rest of the client is moving to Retrofit with Gson. These classes should move too, so that getRequestCall hands back a standard Retrofit call and the response models deserialize with Gson. The JSON keys and field types must stay exactly as they are.

AdvertisementReportReasonsRequest builds its call through getServiceClient().getAdvertisementReportReasons(getVersion(), getParams()) and declares the return type as xa.ApiCall<Result>. Its nested result and LookupTable classes map keys with f8.JsonField: lookuptables, version, idReason and name. The whole lookup-table family is switching to retrofit2.Call and com.google.gson.annotations.SerializedName together. That includes the delete reasons, reporter frequency, whisperer and category groups requests. So this class must follow, or its override of getRequestCall will no longer match what BaseLookupTableRequest probably expects. The service client method probably has to return Call<Result> as well, and I still need to check that.

I keep every key name identical in SerializedName rather than relying on Gson's field-name matching. That keeps the mapping explicit and safe against renames. The types stay as they are. idReason remains a String here even though the delete-reasons table uses an Integer, and callers must compare the two with that in mind. version stays a primitive int, so a missing key still reads as 0. The lookuptables list stays null when absent and is shared by the getter, as the comments already say. A test should parse a sample response with Gson. It should check that idReason comes back as the string given, that name and version are filled, and that a response missing lookuptables leaves the list null.